The view binding classes look up tv_text through R.ViewIds.tv_text instead of the standard R.id.tv_text. That is not where Android's resource class exposes view IDs. Each binding's bind method should use the normal R.id reference so the bindings build and resolve the correct view.

Right now bind(View) asks ViewBindings.findChildViewById for R.ViewIds.tv_text. When the view is missing, it also passes R.ViewIds.tv_text to getResourceName for the NullPointerException message. Android generates view IDs as static fields of the nested R.id class. ViewIds is probably not a real nested class, so this reference likely fails to compile, or at best does not resolve to the tv_text ID. The fix is to point both uses at R.id.tv_text. I won't add an alias class or a ViewIds shim that forwards to R.id, because that would hide a name that doesn't belong.

Everything else stays as it is: the null check, the "Missing required view with ID: " message, and the LinearLayout cast of the root. Many sibling binding classes carry the same reference, so I'll change them all in the same pass and then search for any leftover ViewIds uses. A test should inflate a layout containing tv_text and check that bind returns that view. It should also bind a root without tv_text and check that the thrown message contains the tv_text resource name.